The parcel data classes (TransportData and its siblings) check their constructor arguments through an unclearly named helper, `p_2.f` from `f8`. That is hard to read and maintain. These null-argument checks should use the standard Kotlin runtime check everywhere, with the same argument-name messages as today.

Today TransportData's constructor calls `p_2.f` on transportParcelNumber and on type. It passes the labels "_parcelNumber" and "type", then assigns the fields. The electric flag is a primitive and is never checked. The helper's name says nothing about its purpose, and the same pattern repeats across ParcelDiscount, ParcelEvent, ParcelFeature, SenderData, RecipientData, ParcelBranding, HomeDeliveryData and CustomsPriceEntry. I'm replacing it with `Intrinsics.checkNotNullParameter`, which states the intent and already lives in the Kotlin runtime these classes use, since some import DefaultConstructorMarker and CollectionsKt. I considered writing a local helper, but that would only add another odd indirection.

I keep the label strings exactly as they are, including "_parcelNumber" for a parameter named transportParcelNumber. Callers or tests may match on them. Only the two previously checked arguments get checked, so nullability does not change. Once every caller is switched, the `f8.p_2` import should be gone everywhere. I still need to confirm whether anything else uses p_2. A test should check that a null transportParcelNumber or type throws with the expected parameter name in the message.